The vkey refresh can stop for good. The manager refreshes the vkey on a timer about every two hours. If a refresh comes due while the previous vkey request is still in flight, that tick sends nothing and also schedules nothing, so no further refresh ever fires. The key then goes stale and playback fails later. A refresh that comes due during an outstanding fetch should still keep the periodic schedule alive, so the next refresh fires on time. A test should cover this.

The refresh runnable in VKeyManager checks mStatus. Only when it is CDN_IDLE does it reset retry, call sendUpdateVKeyRequest, drop queued messages from updateVKeyHandler and post the next one with CDN_VKEY_UPDATE_FRE. When a tick lands while a request is still out, the whole block is skipped. Nothing reposts the timer, and the refresh chain ends.

My fix moves removeMessages(0) and sendEmptyMessageDelayed(0, CDN_VKEY_UPDATE_FRE) outside the idle check. The send stays guarded, so I don't start a second concurrent request. Every tick still reschedules. An alternative is for the request path to reschedule when it completes, but the timer would then depend on every completion and failure branch. Keeping removeMessages in front of the post keeps the existing rule that repeated calls leave one timer, not a stack of them. A busy tick is simply skipped, and the next try comes one period later. I think that is fine because the in-flight request will produce a key anyway.

For the test in MiniQQMusicTest I need a local HttpServer that counts hits and holds the first answer on a CountDownLatch before forwarding to upstream. The test starts the client against it, waits for the first hit, and advances two hours while that fetch is held. Then it releases the latch and waits for VKEY_READY. After clearing broadcasts it idles another two hours. The test should see VKEY_READY again and exactly two hits in total. Two hits pins down two things: the busy tick sent nothing, and the later tick really fired. That needs the new CountDownLatch and TimeUnit imports.